The game fragment that hosts the web-based mini game is hard to read. It calls the message dialog with bare numbers, 3 for the text alignment and 8 for hiding the cancel button, and a reader has to look those numbers up to know what they mean. The ad listener and reward callbacks have parameters named i, s, v and v1, which say nothing about what arrives. The fragment should read clearly at a glance, with behaviour left exactly as it is: same dialog layout, same ad handling, same JavaScript bridge name.

This fragment sets up a WebView, registers a JsBridge under the name "AndroidMethod", and shows ads and dialogs. The alert path builds a CommonDialog and calls setMessage(message, 3) and setCancelVisibility(8). Both numbers are framework constants written as literals. 3 is Gravity.LEFT and 8 is View.GONE. Nothing in the code says so, and a reader could take 3 for a style index and 8 for a length. The ad callbacks have the same problem: onAdClicked and onAdShow take (View, int i), onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1). The reward video subscriber's call takes a String s.

I'll replace the literals with Gravity.LEFT and View.GONE, which means adding the android.view.Gravity import. View is already imported. The values stay identical, so the dialog behaves the same. I'll keep Gravity.LEFT and not switch to Gravity.START, because START is a different value and would change how right-to-left text lays out. That is a behaviour change, and it doesn't belong in a readability cleanup. Next I'll rename the callback parameters to type, message and code, width and height, and result. None of those bodies reads its parameters: onRenderFail only calls loadBannerAd(), onRenderSuccess checks isFinishing() and expressAd, and the reward subscriber only notifies that the ad was shown and closed. So the renames can't clash with any field or local. The temporary jsBridge variable is used only once, so I'll pass new JsBridge() straight into addJavascriptInterface. The interface name stays "AndroidMethod", which the page script probably depends on.

In CommonDialog, setMessage still takes an int gravity and passes it to setGravity, so the constant slots in directly. While I'm there, I'll drop the redundant (TextView) cast on findViewById, since the generic return type already covers it.

There is no real logic to test. The checks are that the project still compiles, that the alert dialog still shows left-aligned text with no cancel button and can't be dismissed by touching outside, that a failed interstitial render still falls back to loadBannerAd(), and that the game can still call AndroidMethod from JavaScript.